The last boolean passed to every ForumApi.RequestCallback.onResponse implementation has a different, misleading name in each place: allSuccess, lastApi, flag, atOnce, last, finished. Readers guess it means success or "last item" when it actually signals whether the response came from the cache. The callbacks should consistently say what the flag means, with behaviour unchanged.

In this activity, both ReplyLoadTask callbacks, replyListCallback and replyCountCallback, call the final parameter allSuccess. The success checks in these bodies rely on ForumApi.isSuccess(response) and ForumApi.isHandledCode(result.code), not on that flag. The name suggests a combined success result, which is wrong. The other implementers are just as inconsistent: DetailReplySubAct, Board, ImageLoader, EditorTopicSearchAct, EditorWikiFilterAct and DetailNewsAct use lastApi, flag, atOnce, last or finished. I'm going by the cache meaning, which probably matches the name used where RequestCallback is declared. I still need to confirm that against the interface and HttpClient before committing to fromCache everywhere.

The fix is a rename to fromCache in every override. I'm not changing the type or order, because that would ripple through ForumApi's call sites for no gain. Java doesn't tie parameter names to the interface, so nothing forces consistency except doing it across all files at once. If any body actually reads the old name, its logic has to be re-read under the cache meaning rather than just renamed. Nothing behavioural changes, so compiling the project is the check. No new test is needed, though an existing cache-hit path test, if any, should still pass.